The validation helpers in ActivityStack look up their toast messages through a wrapper class, AppResources, instead of the module's generated R class. Other shared helpers are being moved off this wrapper at the same time. ActivityStack should read the same string resources directly from aona.architecture.commen.R, so it stays consistent with the rest of the module. The wrapper should not be a dependency here any more.

Today ActivityStack imports aona.architecture.commen.AppResources. It pulls three toast strings from AppResources.StringRes. Two of them, signup_please_iput_phone and signup_phone_format_error, are used in the phone check. The third, signup_psw_code, is used when ValidateUtils.isSixDigitCode rejects the password. The sibling helpers (AppHelper, QQShareManager, SaveImageDialog) are moving to R.string, R.layout and R.id. If this file keeps using the wrapper, that class has to stay alive only for it. Going straight to R is the simplest option because the resource names already match one to one.

The change is a straight swap. I replace the import with aona.architecture.commen.R and change each AppResources.StringRes.x to R.string.x. The validation logic, branch order and return values stay exactly as they are. I still need to check that those three string names exist in this module's resources, since R.string only compiles if they do. I also need to look for any other AppResources references left in the file or the module. A test should check that an empty phone, a badly formatted phone and a password that is not six digits each return false and show the same messages as before.